When the camera's alarm settings open the detect-time plan page for the alarm notify plan, the page cannot read that plan correctly. A daily plan chosen there should be saved to the camera as its property and should show as selected when the page opens again.

When the property map is built from the device's reply, a JSONObject wrapper with a "value" key is unwrapped. The inner item then goes into values as it is. A plan like AlarmNotifyPlan is probably a JSON array, so the pages get an org.json JSONArray, not the JSON text they parse. I turn any JSONObject or JSONArray item into its string form after the unwrap. Changing each page's parser to take org.json objects would touch more code. Dispatch has a second gap: onChanged fires only for keys present in values. A property the callback names but the device has never set, such as a plan not yet written, gets no call, and the page probably waits forever.

So after the onChanged loop I go through callback.keys and call onUnchanged for each key missing from values. That must leave present keys alone. I still need to check that every callback implements onUnchanged sensibly. Separately, refreshIfVisible has to defer when the list arrives before the page is attached. A test should open the alarm plan page from settings, pick daily, wait until AlarmNotifyPlan appears in the camera's properties, then reopen the page and check that daily is selected.